The expense tests have two gaps. Filling in "Tickets Arranged By" on the create form should not show a validation error when other fields fail. Opening a saved expense for editing a second time and saving it should leave its date as it was. Today neither behaviour is checked, so a regression in either would go unnoticed. The tests should pin both down.

In the invalid-create test I pick a departure on day -1 and an arrival on day -3, then press the action. Right now the test checks the place-of-visit required message and both date-order messages plus the toast. It never touches the tickets-arranged-by autocomplete. I'll set it to "Self" before submitting and assert that its error is the empty string. That shows a filled field isn't flagged even while the rest of the form fails, and guards against a mapping or validation mix-up on that field.

In the edit test I already save the expense and check that the server holds hotel "1000" and date day(-9). A date that is right after one edit can still slip if the form reloads it badly, for example through a format round trip or by reading the wrong source. So I'll wait for the edit_expense menu item to become visible and trigger it through the toolbar menu. Then I'll wait for fragmentAddExpense, tap "Save" without changing anything, wait for fragmentExpenseDetails, and read the stored date from the server again, which must still equal day(-9). If this fails, the app code will probably need a look as well.